The fragment member injectors, including the one for CustomAttributeEditFragment, are written against two opaque types, `f9.a_2` as the injector interface and `Q9.a_2` as the per-dependency source. Nobody reading these classes can tell what those names mean. These classes should be expressed in terms of the standard Dagger members-injector contract and the standard JSR-330 provider type, so the wiring reads like ordinary Dagger code and works with normal tooling. The behavior of the injectors must not change.

Right now CustomAttributeEditFragmentInjector implements `a_2<CustomAttributeEditFragment>`, imported from `f9`. It holds four fields typed as `Q9.a_2<...>`: the assignee list manager, the issue display helper, the photo source presenter and the BribeRiaPresenter. The constructor only stores those four sources. The two `a_2` names are unclear. Going by how they are used, the first is probably a members-injector interface and the second probably a provider. The same pattern repeats across the other fragment and adapter injectors, so they should all be converted together.

I'll change the implemented interface to `dagger.MembersInjector` and type every field and constructor parameter as `javax.inject.Provider`. I'll write the provider type fully qualified, as the sibling injectors do, so the import section only gains `dagger.MembersInjector`. The other option is to keep the opaque names and add comments. That leaves the types just as hard to check and keeps this class out of step with the rest.

This only works if `Q9.a_2` really is shaped like a provider and `f9.a_2` has the same method set as `MembersInjector`. That still needs a look. So do the `injectMembers` body and the static setters further down, along with every caller that builds this injector, the generated components in particular: any place that passes a `Q9.a_2` instance would stop compiling. The class comment notes the field is package-private so the static setter can assign it, and nothing here changes that. A compile of the whole module is the main check. A test should confirm that `injectMembers` still sets all four fields on a fragment from the supplied providers.